The chart's data holder keeps only the series as received. Clearing the drawn lines wipes that received data too, so a redraw has nothing to rebuild from. The chart model also needs things the holder cannot provide today. Each line has to be shown scaled by its divisor, rounded to the right number of decimals, or optionally as a percent change from its first value. The order book needs its own price line. The visible price range has to come from, or widen to, the drawn lines, and end indices must stay within the points that exist.

Today DrawData holds one SparseArray, series, keyed by data id, and clearLines() empties it and resets displayRange. The received values and what the chart draws are therefore one and the same. Dropping the lines, for example when the scale or display mode changes, throws away the input data. The model side also needs to ask for a drawn line by id, rebuild lines, and derive ranges from them, and none of that exists here yet.

My plan is to keep series as the received data and add a second SparseArray, lines, holding the drawn form by draw id. clearLines() should then clear only lines and displayRange. The alternative the code suggests is to transform series in place. I am not taking it, because dividing and rounding are lossy, and the percent view depends on the first value. Switching display mode back would then be impossible without a reload. With two maps, every rebuild starts again from the raw values.

Each line is described by a CurveLineParser.EQCurveLineDesc. I take its draw data ids and fall back to its data ids when the draw ids are null or empty. The divisor is the desc's getParamDiv(), and I treat zero as 1 so nothing divides by zero. For each value I divide first. In percent mode (a non-zero displayMode) the base is the first value that is not NaN, and a zero base gives 0 instead of infinity. Rounding applies only when precision is not negative, and NaN stays NaN, so gaps keep showing as gaps. A series that is missing or null is skipped rather than producing an empty line. For lines that depend on the scale, I rebuild with the holder's decimal count and no percent mode. Lines that do not depend on the scale are left alone when the caller asks for scale-dependent lines only.

The order book line is built from bidData. It lists the sell prices reversed, so the highest comes first, followed by the buy prices in order. Null arrays count as empty, and the line goes under the first draw id. Taking new bid data should only happen when that line is already drawn, and the caller needs to know whether it was. Otherwise a frame without a book would suddenly grow one.

For ranges, I scan the drawn lines of a desc and skip NaN and infinite values. When no value remains I return nothing, so the caller can tell that there was nothing to show. One case sets displayRange outright. The other widens the existing one, or takes the new range when there is none yet. Both report false when the lines hold no values, and then leave displayRange untouched. I also need a small clamp of an end index to getCount().

Other places still need a look. The CurveDataGraphModel code that rebuilds and merges lines, and the shared bid/intraday range helper, probably call these methods. Callers that read drawn values from series have to move to the new drawn-line lookup. Tests should pin down several things: clearLines() keeps series intact; a zero divisor acts as 1; negative precision skips rounding; the percent base is the first non-NaN value, and a zero base yields 0; the order of the order book line; the bid update returning false while no order book line is drawn; the range methods returning false and leaving displayRange untouched on all-NaN data; and the end index being clamped to the point count.